When a user confirms the create-vault-folder dialog from the play bar with an empty folder name, they get no clear feedback that the name is missing. The app should show a short message asking for a folder name, and the dialog should stay open.

Right now, in PlayBarClickListener's onClick handling, an empty folderName (checked with TextUtils.isEmpty) leads to posting a DialogRunnable built from createVaultFolderDialogFragment with the code 4, followed by a return. That runnable lives in a separate common-UI library, and its behaviour for that code is unclear. I want the effect to be explicit and local, matching what CreateVaultFolderDialogFragment does for the same case: a short toast saying the folder name is missing.

So I'll still post through AppContext.post to keep the same timing, but with a lambda that calls Toast.makeText. The context comes from the fragment's getContext(), the text from getString(R.string.tips_create_vault_folder_error), and the length is LENGTH_SHORT. That means importing Toast and the app's R, and dropping the DialogRunnable import. The early return stays, so the dialog remains open and no result bundle is built. One edge case: if the fragment is detached by the time the runnable runs, getString could throw and probably needs a look. A test should confirm that an empty name shows the toast and returns no result, while a non-empty name still goes through sanitizing.